The Javadoc comments on the stock screen tests begin with short codes such as K7, K8, K2 and K9. The test class itself does not explain these codes, so a reader cannot tell what each test covers without hunting for them elsewhere. Each comment should instead open with a plain description of the feature it checks, such as stock-out, statistics, records or remaining days, so the tests read on their own.

Each test in StockScreensTest has a one-line Javadoc that starts with a code: "K7:" on stockOutTakesTypedAmount, "K8:" on statShowsTotals, "K2:" on foodRecordsListStockIn and "K9:" on remainDaysForChosenCookbook. After the code comes a sentence saying what is asserted. The codes are not explained in this class, so they mean little to anyone reading or maintaining it. I could add a note defining K2, K7, K8 and K9, but that keeps a lookup step and ties the comments to a numbering scheme. I'd rather replace each code with the name of the feature: "Stock-out:", "Stock records:", "Remaining days:". For the statistics test, "Stock statistics show..." reads better as one sentence than a prefix followed by a repeated subject.

This only touches comments. The test bodies, assertions and method names stay the same, so behaviour does not change and no new test is needed. Other files that use the same kind of codes probably should get the same treatment, and I'll check them so the comments stay consistent across the project. That way no test is left with a bare code that a reader can't decode.